In TransferStorePage, the response callbacks onRefresh and onRespond name their raw server-response parameter querySuccess. That name wrongly suggests a success flag or a success-only payload. It should say what the value actually holds, so readers and log output are not misled.

The listener's onRefresh simply forwards to onRespond. onRespond logs the string under the label "response =", parses it into a JSONObject, and hands the result to UserProfile.addServerConfig through a new ServerConfigInfo. The comment that follows says that success and both error paths redirect. So this string is the full response body whatever the outcome, and querySuccess misdescribes it. The log label already calls it response. Renaming the parameter to response makes the signature, the log line and the parsing agree.

This is a rename of a parameter only, in both overrides. Java parameter names are not part of the override contract, so the interface probably needs no change, and callers are unaffected. I could rename just in onRespond, but onRefresh passes the same value straight through, so both should use the same name. Behaviour stays identical, and no new test is needed beyond the existing compile and any current callback tests.